The purchases-update listener in the billing package still types its billing result with the old result class, while the rest of the billing code is moving to one shared result type. The listener needs to take that same type so purchase updates keep reaching the manager and the module still builds.

Right now PurchasesListener overrides setServiceForeground from qx, taking a qp billing result and a nullable list of qt purchases. It then launches on IabManager.INotificationSideChannel(manager) with fce.IActivityManager(). Across the package the result type is becoming TargetBasedAnimation. That covers IabManager.handlePurchases, its throwIfFailed extension, ConnectionListener, SetupListener and BillingResultCallback. If this listener stays on qp, its results probably no longer line up with what the manager consumes. I prefer switching the parameter type over converting between the two types inside the listener, because every other caller already reads stopServiceToken straight off the new type.

The qx interface has to declare the same parameter type, or the override breaks, so it still needs a look. I'm also adding the VectorizedSpringSpec import to match the sibling files. It is unused here. The launch body and the skip-if-locked behaviour stay exactly as they are. A test should pin down that a purchases update forwards both the result and the purchase list to the manager unchanged. It should also check that a non-zero stopServiceToken still ends up as an error state, not as a handled purchase.